The CRM MX BS interceptor factory, and its sibling factories in the connection modules, are written against types with unclear names: a factory interface, a provider wrapper and a null-check helper. That makes the dependency-injection wiring hard to read and hard to check. Other code also cannot hand these factories ordinary injection providers or treat them as standard factories. I want these factories expressed in terms of the standard Dagger factory and `javax.inject` provider types, with the usual null check on module results. Behaviour should not change: the same interceptor comes back from the same inputs.

Right now `FIFConnectionModule_ProvideCrmMxBSInterceptorsFactory` implements `HoverableNodeonPointerEvent1`. It holds three fields typed `getScrollableContainer<SessionManagerInterface>`, `getScrollableContainer<ObjectTransporterInterface>` and `getScrollableContainer<CryptoInterface>`. Its instance `get()` calls `.get()` on each of these and hands the values to the static `provideCrmMxBSInterceptors`. That method delegates to `FIFConnectionModule.INSTANCE.provideCrmMxBSInterceptors` and passes the result through `ImageKtImageinlinedLayout1.cancelAll` on both branches of its parity check. The static `create` builds a new instance from the same three wrapper types.

The usage makes the roles plain, even though the names say nothing. The wrapper has a single `get()` that yields a dependency, so it is a provider. The implemented interface is what a generated module factory implements. `cancelAll` wraps a value returned from a module method, which is where Dagger performs its not-null-from-provides check. The names themselves are unclear, and that is the real problem. Anyone reading the wiring has to reverse-engineer each role. A caller holding a plain `javax.inject.Provider` cannot pass it to `create`.

The direct fix is to use the standard types. I'll type the fields, the constructor and `create` as `Provider<...>`. The class will implement `dagger.internal.Factory`, and module results will go through `Preconditions.checkNotNullFromProvides`. I could instead keep the odd types and add adapters, or rename them locally. Either option keeps a parallel abstraction that means the same thing as the standard one, so I prefer the swap. The call sites only use `.get()`, so the method bodies stay as they are apart from the helper name.

I'll write `implements dagger.internal.Factory` fully qualified and leave it raw, the same way as the default BS factory. I'll leave the static counters and branch structure alone. The Javadoc on `provideCrmMxBSInterceptors` names the null-check helper, so its wording has to follow.

I still need to confirm one point. `checkNotNullFromProvides` throws if the module returns null. The old `cancelAll` probably did the same, but I need to check it, because a difference there would change behaviour for a null interceptor.

The other factories need the same treatment:
- `FIFConnectionModule_ProvideDefaultBSInterceptorsFactory`, with its extra headers provider.
- `InterceptorModule_ProvideDecryptInterceptorFactory`, which imports `Factory` directly.
- `FIFGraphqlConnectionModule_ProvideTokenProviderFactory`.
- Probably more of the same shape.

Whatever constructs these through `create` or the constructor must now pass `Provider` instances. That needs a look across the component wiring. Once nothing references the `o.HoverableNodeonPointerEvent1`, `o.getScrollableContainer` and `o.ImageKtImageinlinedLayout1` types, they may be removable, but I'll check for other users first.

A test should build the factory through `create` with three stub `Provider`s. It should then pin down these behaviours:
- `get()` reads each provider and returns what `FIFConnectionModule.INSTANCE.provideCrmMxBSInterceptors` produces for those inputs.
- The constructor only stores the providers and reads none of them.
- A null from the module surfaces as the Preconditions failure, not a silent null.

A compile-level check that each factory is assignable to `dagger.internal.Factory` will catch any sibling that was missed.